The post-creation screen and its image pager both hard-code the six-image limit as a bare literal. The response handling for adding and updating a social post also compares status against a bare 0. This makes the limit easy to change in one place and forget in another, and the failure check hard to read. The wanted outcome is one shared definition of the image cap and of the failure status. The behaviour stays the same.

Right now AddPhotoForSocialPostActivity rejects a whole picked batch when `adapter.getDataset().size() + count > 6`. AddPostAdapter's page count does the same kind of check: it returns 6 when `mUrls.size() + mDataset.size() >= 6`, and otherwise adds one for the add page. These two sixes have to agree, or the pager and the picker drift apart. In the network callback, ADD_SOCIAL_POST counts as failed when `getStatus() == 0` or the story ID is null. UPDATE_SOCIAL_POST counts as failed when `getStatus() == 0`. I'll put the cap in Constants as ADD_POST_MAX_IMAGES and use it in both the activity and the adapter. The adapter needs a Constants import for that. For the status, I'll compare against Constants.FAILURE_CODE. That name probably exists already, but I need to confirm it is defined as 0 so the meaning doesn't change.

I'm keeping the comparison operators exactly as they are: strict `>` in the picker and `>=` in the adapter. The edge cases are 4 attached plus 3 picked (rejected), 4 plus 2 (accepted, and the pager shows 6 pages with no add page), and 2 plus 2 (5 pages). The toast still says "Cannot add more than 6 images" as a literal. So do the comments. They will go stale if the constant ever changes, so they are worth a follow-up. Tests should pin these boundary counts and the snackbar shown on a status-0 response.